When login requires a captcha, the dialog shows no image. The server sends the captcha as base64 image data, not as a URL, but the dialog tries to load the string as a URL, so the image stays empty. The first captcha image should appear as soon as the dialog opens, just as a refreshed one does.

Right now `setCaptchaImage(String)` stores the string in `captchaUrl` and hands it to Picasso as a URL. If the image view does not exist yet, the setup code later replays it through the same path. The server's payload is base64, so Picasso has nothing to fetch and the view stays blank. The refresh path already goes through the Bitmap overload, so only the first image is broken. Rather than teach the URL path to handle data URIs, I'll decode the string with `BitmapUtils.decodeBase64Bitmap` and pass the result to the existing `setCaptchaImage(Bitmap)`. That way both paths share one route.

This makes `captchaUrl`, its replay in setup and the Picasso import dead code, so they go. I'm assuming the Bitmap overload caches into `captchaImage`, so an image set before the view exists still gets applied by the existing null check. What happens with malformed base64 depends on what the decoder returns, and I still need to check that. The login flow test should assert that the dialog's image view has a drawable once the captcha dialog shows.